The touch-cursor code checks two shared things under names that don't fit what they are. It checks the modal text dialog under one class name, and it reads the pixel scale factor off a class that is really a game screen. Other code reaches the same dialog and the same scale through different names, so readers can't tell these are the same shared state. The cursor should read the one dialog singleton and the one screen-wide scale under consistent names, and tap, drag and confirm behaviour should not change.

Right now CursorController's tick handling compares main.GameCanvas.activeMenu against TextDialog.instance in two places. The first is when settleTicks counts down to zero, which decides whether to call select(selected, true). The second is after a longer small touch, which decides whether to call setDragging(true). The tap-versus-drag threshold is 10 * GameConfig.scale on both axes. GameConfig is also what DropItemCommand casts the current screen to, so using it as the source of a global scale is misleading. Elsewhere the same dialog state is being unified under Dialog, with instance, cellSize, infoVisible, selectedIndex and addLine. The scale and font heights are moving to BaseScreen, and SelectionCursor is switching from ScreenInfo.scale to BaseScreen.scale in the matching checks.

I'll just point these references at Dialog.instance and BaseScreen.scale. Adding a local alias or keeping the old name as a forwarding field would leave two names for one value, which is what I'm trying to remove. The logic stays exactly as it is: the strict < 10 * scale bound, the dragDuration windows of >3 and <8 for clearing dragging, the <=4 tap that sets settleTicks to 5, and the skip of select/setDragging when the active menu is the dialog.

I should confirm that BaseScreen.scale holds the same value GameConfig.scale did. If it doesn't, the drag threshold shifts on scaled displays. I also need to confirm that Dialog.instance is the same object that gets set as activeMenu when the dialog opens. A test should check three things. A short tap under the threshold delays confirmation by 5 ticks. Movement at or above 10 * scale counts as a drag. And with the dialog active, neither the settled select nor setDragging(true) fires.